CardListFragment keeps its request handles in a field whose type, b_2 from the package e.h, gives no hint of what it is. Readers and maintainers cannot tell that it is RxJava's composite subscription holder. The fragment should use the real RxJava type, matching the other card and record screens.

Right now CardListFragment imports e.h.b_2, declares the subscriptions field with that type, and creates it in onCreate right after making sure cardList is not null. The name is unclear. The other screens being converted alongside it, such as NoBindingCardFragment, AddVisitPersonCardFragment and HealthCardListActivity, all hold the same kind of object. In those screens it becomes rx.subscriptions.CompositeSubscription, so this fragment should take that type too. A local alias or a wrapper would only hide the name again.

I change only the import, the field declaration and the construction in onCreate. When the fragment is created stays as it is. Other calls on subscriptions in this file may still use short method names. The converted screens still call .a(...) on observables, so I have to check that each call here still compiles against CompositeSubscription. A test should confirm that onCreate leaves a non-null CompositeSubscription. If the file unsubscribes or clears it on teardown, the test should also check that added subscriptions are released then.